Weighing screens and the recipe detail decide whether an ingredient can be weighed in inconsistent ways. Some decide by index-matching against the raw recipe ingredients, others only check the target quantity. Ingredients with a unit the kitchen scale can't handle can end up in weighing. Every place should apply one check, based directly on the weighing ingredient itself.

Today WeighingUtils.isWeightible only accepts a RecipesIngredient. It requires a positive quantity, a unit with a non-null key, and a unit that UnitCodeMapper maps to a non-zero scale code. WeighingManager works around this by walking the provider's WeighingIngredient list by index and checking recipe.getIngredients().get(i). That quietly assumes both lists line up. WeighingPresenter only checks getTargetQuantity() <= 0, so an ingredient with an unmappable unit still reaches the scale. I'll add an overload that takes a WeighingIngredient and applies the same rule: target quantity above 0, unit not null, and the mapper's code not 0. WeighingIngredient already carries an IngredientUnit, so no key wrapping is needed.

Callers then switch to the overload. The manager loops over the provider list directly, the presenter filters with it when not coming from search, and a new recipe-detail ingredient mapper uses it to decide whether to show a weight. Unlike the existing version, the new one doesn't null-check the ingredient, so callers must pass non-null values. Tests should cover a zero target, a null unit, a unit that maps to code 0, and a valid gram ingredient.